The local-playback callback does not build. It writes and documents a `localPlayReady` field, but the fragment's flags are now `isPlayReady` and `isOnlinePlayReady`. The local player's readiness has to land on the field the fragment actually has, so that local playback starts once it is prepared.

Right now `StoryFinalLocalPlayerCallback.onPrepared` logs, sets `fragment.localPlayReady = true`, and then calls `fragment.onPrepared()`. The fragment declares `isPlayReady` next to `isOnlinePlayReady`, though, and wires `localVideoCallback` to a `StoryFinalLocalPlayerCallback` typed as `StoryVideoController.PlaybackCallback`. So this callback names a field that no longer matches. I'm pointing it at `isPlayReady` and fixing the class Javadoc to say the same. The online callback already has the matching rename to `isOnlinePlayReady`, and its comment calls the local flag `isPlayReady`.

I'm renaming at the reference rather than adding a `localPlayReady` alias on the fragment. An alias would leave two flags that could drift apart. Any other reads of the old names in the fragment or its helpers probably need a look too, though the compiler will flag them. A test should check that after the local `onPrepared` runs, `isPlayReady` is true and `fragment.onPrepared()` has been called.